Several screen behaviors compare getMode() against bare numbers like 0 and 1, so readers must rely on comments to know which mode is which. The wanted outcome: these checks name the mode they mean, so the intent is clear and stays tied to the framework's own mode definitions.

In PLTTransactionRulesBehavior, the check that defaults ACTION_ON_CANCEL_FROM_CHAINED_LINE to "01" and selects radUnschedule runs whenever getMode() != 1. The only thing saying what mode 1 means is the comment "outside mode 1". The same pattern of raw numbers shows up in the user group, user detail and workflow agent criteria behaviors. YCPUIChangeListener already defines named mode constants, and MODE_CHANGE is what 1 means here. So I import YCPUIChangeListener and compare against YCPUIChangeListener.MODE_CHANGE. I don't add a local constant, which would only duplicate the framework's definition.

The other behaviors get the same treatment: MODE_CHANGE where they check 1, MODE_CREATE where they check 0. PLTUserDetailBehavior uses YFCObject.equals with 0L, which probably works by value equality. It still needs a look that MODE_CREATE's type compares the same way there. Behavior must not change, so a test should confirm that the unschedule default is applied outside change mode and left alone in change mode.